The company filter screen (CompanySort) loads its district list and salary options on background threads. Those same threads also clear and refill the lists that the on-screen adapters hold, and they reassign the fields the handler later reads. So the adapters' data changes off the main thread, before notifyDataSetChanged runs. This can cause list-view inconsistency crashes, or the UI can show a half-filled list while the user scrolls or taps. The lists should only change on the UI thread. The "不限" / not-limit first entries and the selection behaviour must stay as they are now.

Right now the area loader thread does several things itself. It assigns jobCategorylist from JsonUtils.getAreaByParentId(fenzhanAreaId), inserts the unlimited item at position 0 with the station area ID, then clears and refills data, which the area adapter holds directly. Only after that does it post what==1. The salary thread works the same way. It clears data2, assigns listSalary from getJobByPay, prepends the "0" not-limit salary, refills data2, and posts what==2. The handler then reads listSalary.get(lx_index) and sets the selected position. So the adapter-backed lists change on a worker thread while the ListView may be laying out or handling touches. Android expects adapter contents to change only on the main thread, right before notification.

My plan is to have each worker build a local list (areas, salaries) and prepend the unlimited entry there. The worker hands the list over through msg.obj. In handleMessage I assign jobCategorylist or listSalary from msg.obj, clear and refill data or data2, and then carry on with the existing selection logic. Doing the field assignment in the handler also means the worker never writes to the fields the click handlers read. I could instead use runOnUiThread, or swap in new adapters. But the handler and message-what scheme already exist, and the code comments say the adapters keep the same list instances, which are refilled in place. Reusing msg.obj keeps that model and changes the least.

Some details need care. The cast from msg.obj is unchecked, which is fine because each what value has exactly one producer. I am assuming getAreaByParentId and getJobByPay return mutable lists, as the current add(0, …) already does. If either could return null, the code would still fail, just as it does now. Reading listSalary.get(lx_index) now happens right after the refill in the same handler branch, so the bound on lx_index applies to the fresh list. getText is still called on the worker, unchanged. Any other code that touches data, data2, jobCategorylist or listSalary before the messages arrive still needs a look, since those fields now stay empty or stale until the handler runs.

A test should load the screen with a known parent area and salary JSON. It should check that position 0 of each list is the unlimited entry, that the area entry carries fenzhanAreaId and the salary entry carries "0", and that TypeID matches listSalary at lx_index. It should also confirm that data and data2 are only modified on the main looper, for example with strict-mode style assertions or a Robolectric looper check.